The names in the page download path and its caches mislead readers. Locals in Downloader carry an "atomic" suffix, and a variable called chapter holds an archive. CachedBytes calls the file extension source and the encoded byte count sampleSize. The cache wrappers use fetch to store an item, trim to empty the cache, getName to return a dump, and addListener to replace the one listener. The disk cache calls its capacity supplier "free space". Rename these so each name says what the thing does, with no change in behaviour, so the code is easier to maintain.

Downloader's page-processing method works as intended, but it is hard to read. Every AtomicValue local ends in "atomic": entryatomic, imageUrlatomic, imageNameatomic, batchChangedatomic. The suffix only repeats the type. The local named chapter holds activity.archive, an ExpiringArchive, and sits right next to section, which really is a Chapter. So the disk cache key is written as chapter.id plus the page label, although the id belongs to the archive. I want the locals to be entry, imageUrl, imageName, batchChanged and archive.

The bigger confusion is in CachedBytes. Its field sampleSize has nothing to do with image sampling. processPage stores the Content-Length header in it, SdCacheReadTask stores bytes.length, and ImageDownloadTask returns it from getSize and uses it for progress. It is the encoded size, so I am renaming it to encodedSize. The field source holds the output of FileExtensions.getFileExtension, with ".png" as the fallback, so it becomes extension. Both are public fields, so every reader and writer across the project has to move with them. processPage, ImageDownloadTask and SdCacheReadTask are the writers I know of, and I still need to search for any consumer that reads the extension or the size.

The cache wrappers lie about what they do. ByteArrayCache.fetch calls cache.add, so it becomes add. trim calls cache.clear, so it becomes clear. getName returns cache.dump(), so it becomes dump. addListener calls cache.setListener, which probably replaces a single listener rather than adding to a list, so it becomes setListener. BitmapCache has the same trim, getName and addListener trio and gets the same names. Its callers in ImageDecoder (getCacheInfo, stop, addCacheListener) and in Downloader (setListener, stop, getCacheSummary, getCachedPages) follow. I could leave aliases in place to soften the change, but both classes are internal and every caller can be updated at once. Two names for one operation would bring back the ambiguity I am removing.

The stop() javadoc says the caches are "trimmed and saved". What actually happens is that the RAM cache is cleared and only the disk cache's store list is saved. I am rewording it to say that, and ImageDecoder's stop comment changes from trims to clears.

In FileSystemCache, the constructor parameter freeSpaceProvider is really a capacity. The comment in makeRoomFor already says free space is capacity minus currentSize, so I am renaming it to capacityProvider, and the local deviceSize to capacity. makeRoomFor's maxSize is the size being requested, so it becomes requiredSize. The comparisons stay the same. A request larger than capacity returns false before anything is deleted, and eviction stops once capacity minus currentSize is at least the required size. saveStoreList's comment says only the key set is cleared before the list is written, so StoreList.clear is better called clearKeys. That rename lives in StoreList, and I have to check that nothing else calls clear on it. In ImageDownloadTask, the relativeUrl field is given the full image URL, so it becomes imageUrl, and the progress local divisor becomes contentLength.

Nothing here should change behaviour, so the tests should pin down the existing contract under the new names. add should return the same PutResult values the switch maps to statuses, and clear should empty the RAM cache. dump should return the same summary getCacheSummary reports, and a second setListener call should replace the first listener. An entry read from disk should have encodedSize equal to the byte count and the right extension. When no Content-Length is sent, encodedSize should be -1, getSize should return it, and the reported total should be null. makeRoomFor should refuse a request larger than capacity and evict oldest-first otherwise.